The install referrer receiver still builds its upload from the app's own device-info helpers in the integrate util package. Device information should come from the shared SDK device module, so that the referrer upload reports the same device details as the rest of the SDK and the duplicated helpers can be retired.

Right now uploadInstallReferrer gets a DeviceInfo from DeviceInfoCollector.getDeviceInfo(context), both from mobi.zendanix.integrate.util. It posts android_id and the other fields only when that call returns non-null. The SDK now has its own device package, which probably holds the same data. Keeping two copies invites drift, so I'm pointing this receiver at mobi.zendanix.sdk.device.DeviceInfo and DeviceInfoUtil.getDeviceInfo(context). I'm doing that instead of wrapping the old collector, which would keep the duplication alive. The call shape is unchanged and the null guard stays, so a null result still means nothing is posted. The comment still names DeviceInfoCollector, and I should reword it.

I still need to confirm that the SDK DeviceInfo has getAndroidId and whatever other getters this method uses, with the same meaning. Other callers of the old util classes probably need the same switch before those classes can be deleted. A test should check that the uploaded JSON carries android_id from the SDK helper, and that no post happens when it returns null.